Sending native ad events currently needs clumsy casts back to NativeRequest after each chained setter, because the setters return a wider type. The event-building code should read as plain chains with no casts, so it is easier to maintain and a wrong type fails at compile time, not at runtime.

Today, when loading fails, NativeAdManager builds the failure event with createEvent(failedEvent), chains withErrorCode(LorlevikErrorCode.LOAD_FAILED) and withStackTrace, and casts to NativeRequest twice. A comment explains that the casts restore NativeRequest from the setters' return type. The CANNOT_OPEN_URL path, taken when urlToOpen is null or openUrl fails, does the same with withExtraInfo. The casts exist only because those chained setters return a base request type. I want plain chains, with the setters returning the concrete request type, probably through a self-typed base class. That base class still needs a look to confirm withErrorCode, withStackTrace and withExtraInfo return NativeRequest here. Keeping the casts would leave unchecked downcasts that only fail at runtime.

The same cleanup fits RewardedVideoController.newRequest, which can drop its cast on the RewardedVideoRequest chain. It also fits the redundant (int) 0 arguments in the VAST parsers. Behaviour should not change. A null urlToOpen still goes into withExtraInfo as before. A test should pin down two things. The load-failure event must carry LOAD_FAILED and the exception's stack trace. The CANNOT_OPEN_URL event must carry the URL as extra info, and onClicked must still fire.